The shape configuration class used for the animated background morphs keeps the shape's fill color in a field and accessors called "gravity". Every caller passes a color integer such as Color.WHITE or a resource color, and the transform view paints with that value. The name hides what the value means and invites someone to pass a layout gravity. The property should be called what it is, a fill color, across the library and its callers, with no change in behaviour.

AnchorConfig stores an int named gravity, exposed through getGravity and setGravity. It is written to and read from the Parcel at the same position, right after radiusY. ShapeTransformBackgroundView uses it only as a color. It sets fillPaint from it when the start and end shapes match, blends it with ViewUtils.blendColors on each frame when they differ, and applies the end shape's value when the transform is finished. Its class comment even explains that "the getGravity() value of each shape is used as its fill color". In this activity, each place that builds an AnchorConfig passes either Color.WHITE or material_grey_50. The problem is simply the misleading name. I'll rename the field, getter and setter to color, getColor and setColor. I won't keep a deprecated setGravity alias, because every caller is inside the project.

The Parcel order must stay exactly the same, so the renamed field keeps its slot in both writeToParcel and the Parcel constructor. That way any parceled config still restores correctly. Every call site has to move: the four here, three in NfiDrugListActivity, two in LoginRegisterDialog, and the transform view. I'll also need to search the rest of the project for any remaining getGravity or setGravity calls on AnchorConfig. While I'm in the view, I'll rename the unclear timePoint parameter of setStartShape and setEndShape to shape. A test should parcel and unparcel an AnchorConfig and check that getColor comes back unchanged along with the fields around it. It should also check that a shape transform between two colors ends with the end shape's color.